Tests that need badges scanned offline each have to point Api.API at an unreachable address by hand and restore it afterwards. The offline redirect is easy to forget or to restore at the wrong moment. The shared scan step should always scan offline, so every scanned badge reliably stays unsynced until a test syncs it.

Right now pageSendsTheDeviceLogsOnce saves Api.API, sets it to a dead local port, calls scan("NOT-A-BADGE", "B12"), and puts it back before page.synclogs. The shared scan helper in WebPageTest only opens the camera, feeds results to the ScanningActivity and idles for 1000 ms. Its comment says badges stay unsynced because there is no login, which is not a real guarantee. The scanner may send on its own at any point during the scan. So each test that wants offline scans has to repeat the swap, and any test that forgets it can see its badges sync early.

I'm moving the swap into scan itself. It saves Api.API, points it at the unreachable address before the camera starts, and restores it after the idle, so the scanner's own sends fail whenever they run during the scan. With that in place this test drops its manual swap and the Api import, and keeps a comment saying the scan is offline.

The test should still show that exactly two device_log rows become synced = 1 once synclogs runs, and that the first uploaded deviceLogs entry contains NOT-A-BADGE. Other callers of scan probably relied on unsynced results already, but they are worth a quick look.